When a favourite city exists only in Firestore and is stored under a different spelling than the name its forecast carries (for example the displayed favourite "شفشاون (Chefchaouen)" for city id 23), the favourites strip loads its seven days but, in ephemeris mode, does not show that city's ephemeris such as its sunrise. The strip should show the favourite's ephemeris like any other city's, and the map should stay in ephemeris mode, so users who saved such a favourite get useful information instead of an empty or stale display.

In FavorisLayout, when the current forecasts for a favourite arrive, the code loops over them, imports each one through ForecastRepository.importDayForecast into a local CityInfo named day, and passes it to visit so that every widget receives it in turn. The imported object never becomes the layout's own model, though. What the strip itself draws probably comes from model, so for a city that arrives this way it keeps whatever model held before, which is nothing useful for this favourite. I expect that is why the ephemeris text does not appear.

The smallest correct fix is to assign each imported day to model and visit model, so the layout keeps the same object it hands to the widgets. As the existing comment says, the last forecast in the list is the one left showing, and model follows the same rule. I prefer this to finding the city again by name afterwards. The displayed favourite name is spelled differently from the forecast's name, so a lookup by name would probably fail in exactly this case, while the imported object is already at hand. I should still check that nothing else reads model while the loop runs and expects the older value.

The test runs in ephemeris mode and stores city id 23 with the Arabic and Latin displayed name in the preferences. It then builds a fresh MainActivity and waits until the strip holds seven days for "23". After that it asserts the forecast mode is still EPHEMERIS. It draws the strip onto a Canvas that records the text of every drawText(String, float, float, Paint) call and checks that the sunrise "07:05" is among the recorded texts.